Tidy up NetworkCallManager so it reads cleanly and passes static-analysis checks. The ResponseType enum names its instance field in constant-style capitals, and the response callbacks declare a throwaway local only to pass the body straight on. Behaviour must stay exactly the same.

Inside NetworkCallManager, the ResponseType enum stores its integer in a private final field called TYPE. The constructor parameter and getType() use the same all-caps name. That casing makes the field look like a static constant even though it is per-instance, and linters flag it. I'll rename the field, the parameter and the getter's return to lowercase type. The field is private and only the getType() accessor exposes it, so no caller outside should be affected. Callers of getType() keep working unchanged.

In the two onResponse handlers, a String result is declared before the try, assigned from response.body().string(), and then handed straight to completeLiveData.setValue. I'll pass the call's value directly instead. IOException handling is unchanged: if string() throws, setValue(null) still runs and the trace is printed. A quick check is that successful responses still publish the body text and that a failing read still publishes null.